In the CloudSession header-building code, the "Fema-Device-Type" and "Fema-Os-Version" header names are first stored in throwaway local variables and only used several lines later. This makes the header map harder to read and check. The header names should be written inline, like the other headers, with no change in behaviour.

Most headers in this method go straight into `map.put` with a literal name. Two do not. "Fema-Device-Type" is assigned to `str` before the switch over `ViewUtils.getDeviceType`, and "Fema-Os-Version" is assigned to `str2`. Each is then put in once, `str` with `v` after the switch and `str2` with `osVersion`. The names `str` and `str2` are unclear and carry no meaning. A reader has to track them across the switch to see which header gets which value. Nothing else in the lines I can see reads them. Before removing them I still need to check the rest of the method for any other use.

Inlining the literals at the two put calls keeps the same keys, values and order. The switch still throws IllegalArgumentException before any device-type header is added, and the AccountManager check comes after these puts exactly as before. I would not pull the names out into shared constants, because the other headers are all inline literals and this should stay consistent with them. This needs no new test. An existing test of the header map, if there is one, should still pass unchanged.